The settings screen offers no way to find a setting. Today you pick a category on the left and scan its panel, and to find something like "Kanaalnummers tonen" you have to know which section holds it. There should be a "Zoeken" field above the categories. Typing words should list every setting whose title or group contains all of them. Choosing one should open its section with only that row showing, and a query with no hits should say "Geen instellingen gevonden.". On a TV remote, guessing and browsing sections is slow, so this matters there.

Right now settingsDetail keeps only the selected category index. It draws the category rows and then calls settingsPanel(app, selected, null). Inside settingsPanel, the `search` state is a localState<String?>(null) that nothing from outside can set. The panel already knows how to show only the rows matching a search string, as SettingsScreenContent's filter, but the detail screen has no way to drive it. The catalog side, SettingsCatalog.search, is also ready and returns SettingDestination hits with a section and a title.

I'll keep three pieces of state in settingsDetail: the typed query, the focused hit's key, and the chosen hit. There is also a FocusRequester for the hit list. Typing shows the hits in place of the panel and clears any earlier choice. Clicking a category clears both the query and the choice, so the normal panel comes back. Once a hit is chosen, I render settingsPanel with hit.section and hit.title. So settingsPanel needs an optional `filter` parameter that seeds `search`. I'm tempted to keep localState and write into it from outside. I'll key the state on the filter with remember(filter) instead, so picking a different hit resets it. Passing null keeps every row, as before.

For the hit list, I'll reuse ItemRenderer and the NO_SETTINGS_FOUND item content rather than write new row UI, so hits look and focus like the other lists. Each row is wrapped in key(hit) so recomposition follows the hits when the query changes. The hits are remembered on the query string. One edge case is a blank query, which must fall through to the panel and not show an empty hit list. Another is typing after choosing, which drops the choice and goes back to the list.

A test should open settings and type "nummers tonen". It should check that "Kanaalnummers tonen" appears with its group "Live tv en kanalen". After clicking it, the switch should show and a sibling like "Favorieten bovenaan in groepen" should be gone. Adding nonsense to the query should then show "Geen instellingen gevonden.".